The release code settings screen does not run the same pre-creation setup as other screens such as BaseActivity and StartUpActivity. If it is started with the splash theme, it should switch to its post-splash theme like those screens do. If it is started with any other theme, that theme should stay.

Right now ReleaseCodeSettingsActivity.onCreate calls AndroidInjection.inject, then ResourceInjector.inject, and only then super.onCreate and setContentView. ResourceInjector is not the step that BaseActivity and StartUpActivity run, so this screen skips the splash-screen handling they get. I'll replace that call with the shared ActivitySetup.prepare, which calls installSplashScreen on the activity. It stays in the same place, after dependency injection and before super.onCreate, because the splash handling has to be installed before the activity is created. A screen opened with a non-splash theme keeps that theme. Whether other screens still depend on ResourceInjector needs a look before anyone touches it.

The adapter's listener callback is also being renamed, so onReleaseCodeDeleted becomes onDelete here. Its body still removes the code from preferences and calls refreshList. A test should launch this screen with the splash theme and check it ends up on the post-splash theme. It should also launch with another theme and check that theme is unchanged. Finally, it should delete a release code and check that the list refreshes without it.